Two things go wrong when the API server can't be reached. First, a print recorded while the server is down should still be uploaded by a later sync once the server is back. Today we suspect it can stay "not uploaded" for good. Second, a template file download against an unreachable server should report a failure to its caller instead of staying silent. Both matter because users print offline and screens wait on these callbacks. Both need tests that pin the behaviour down.

I suspect the refused-connection path in the REST layer doesn't reach the caller. For the print upload, the likely cause is that some "sync in progress" state set by syncAndUploadPrintDetailsToServer is never cleared when the request fails. Later syncs would then skip the pending rows. For downloadFileAndSave, the completion lambda probably only fires on an HTTP response, not on a transport error. I still need to check both code paths. Either way, the outcome I want is that the request path always reports back, whether it succeeds or fails.

The test for the upload needs care. I stop the server, insert a PrintHistoryEntity that is not yet uploaded, and trigger a sync. I sleep briefly, because a refused connection returns almost at once. Then I start a new InstaxRestServer on the port from instax.api.baseUrl. Because the client may retry or still be settling, I loop up to 200 times with a 50 ms pause, calling sync until getPrintDetailsNotUploadedToServer is empty. Then I assert it is empty. That way the test checks eventual upload, not exact timing.

For the download, I add to the existing success test. After the good download, I stop the server, repeat the same call through await, and assert the result starts with "failed ". If the callback never fires, await hangs or times out, and that is exactly the failure I want the test to expose.